The date-selection path on the main screen passes picked dates around as an unclear wrapper type named ni.r_2 instead of a standard date. Callers and tests should work with plain java.time.LocalDate so the code is readable and easy to test.

Today DateSelectedCallback is typed as a function from ni.r_2, and the date picker fragment builds an r_2 from year, month + 1 and day. DateUtils reaches through date.value to get the year, month and day, and MainActivityAction casts its argument to ni.r_2 in the default branch. The test helper convertedDate also has to build r_2(year, month, day) directly. The wrapper seems to add nothing over the LocalDate it holds, so I am replacing it with LocalDate across the whole chain. The fragment, the callback, DateUtils.toCalendar and formatLocalDate, and the MainActivityAction cast all change together. toCalendar then reads year, monthValue - 1 and dayOfMonth straight from the date.

In the test I import java.time.LocalDate, drop the ni.r_2 import, and build the date with LocalDate.of(year, month, day). Months stay 1-based, as in the picker's month + 1. The test should still pin down that kind 3 converts a date and shows the expected dialog message. It should include a date near a month or year boundary so the 1-based to 0-based month mapping in toCalendar is covered. Any other callers of r_2 still need a look.